The online shop fragment still relies on the static Formatter utility and the adapter's addTransaction method. Elsewhere the app now uses the shared helper for dp conversion and rupiah formatting. This fragment should follow the same conventions so the old utility and adapter method can go.

In onCreateView, OnlineShopFragment turns 8 dp into pixels with Formatter.dpToPx for the SpaceItemDecoration. It then builds sample Transactions whose amount string goes through Formatter.format, and hands each one to adapter.addTransaction. Other screens, such as the coupon listener and the new payment and courier pickers, already call helper.formatRupiah, and the dp conversion probably belongs on the same helper. So this fragment is one of the remaining callers that keep the old static Formatter alive. I'll switch it to helper.dpToPx and helper.formatRupiah, and add items through the adapter's addItem.

I'm assuming BaseFragment exposes a helper field the way BaseActivity does. I still need to confirm that, and also that TransactionAdapter offers addItem, probably from a generic base adapter. The padding value (8.0F) and the random amount generation stay as they are. A check should confirm that the spacing and the rupiah strings match what Formatter produced and that every generated transaction shows up in the list.